Several host handlers and fragments store values in short-lived local variables that are used once, or never used at all, before being assigned elsewhere. This clutters the code and trips unused-variable warnings. The code should be tidied so each value goes straight to where it is used, with behaviour unchanged.

In ddlstorage the file name is decoded in two places and held in a local `ndfi` only to be copied into `file.nome` on the next line. In one place it is the HTML-decoded text from group 2 of `namematcher`. In the other it is the URL-decoded value that follows "filename=" in the header. Assigning the decoded string straight to `file.nome` gives the same result with less noise. The null and empty check that follows still reads `file.nome`, so it sees the same value. Inlining keeps the decode calls and their order exactly as they are, which is simpler than restructuring the decode logic.

The same cleanup applies elsewhere. In rapidshare the double `Uri.decode` goes through a temporary and can become one nested call, and `(long) 0` can become a plain `0`. In accountsFragment the `sito` local is computed and never used. Removing it drops the `getSiteId` call there, which should be harmless as long as that call has no side effects; that is worth a quick look. A test should show that the stored names, ids and sizes are unchanged for the same inputs.